The search presenter and its callbacks (search results, hot keywords, suggestions, history) all cast the presenter's view to SearchView before every call, although the presenter is already declared as BasePresenter<SearchView>. These casts are noise. The view should be reachable with its declared type directly, with no change in behaviour.

Right now SearchNewsCallback reaches the view through presenter.view and casts it to SearchView before calling clearSearchHistory in onFailure and onError, and showSearchResults in onSuccess. HotSearchCallback, SearchSuggestCallback and SearchPresenter do the same. The cause is probably in BasePresenter: its view field is likely declared with a general base type instead of the type parameter. That throws away the SearchView argument the subclasses already supply. I want to fix it at that source, making the field typed by the generic parameter, rather than adding a typed getter to each presenter or keeping the casts. Either of those would leave the same gap in every other presenter.

Once the base class is generic in its view, all the casts here can be dropped. The calls and their arguments stay the same, and so do the empty-list early returns in the other callbacks. Presenters elsewhere that cast their own views probably need the same cleanup. Any subclass that stores a view of another type would now fail to compile, which is worth checking. A test should confirm that behaviour is unchanged. onFailure and onError should each clear the search history. onSuccess should pass the same list on to showSearchResults.